Many tests copy the same hand-written loop that polls a condition, idles the Robolectric main looper, sleeps and gives up after a deadline. The copies differ: some fail with "timed out", while the browser JS-bridge test simply exits and fails later on a null. I want one shared wait used everywhere, so timeouts behave the same and tests stay short.

In the JS-bridge test, after the page calls the actionBar "show" action, the code loops until findTappable finds the "Rule" TextView in the browser's action bar or ten seconds pass. Each pass idles the main looper and sleeps 20 ms. It never fails on the deadline itself: it just stops, and assertNotNull(rule) catches the miss. Other tests copy the same loop with small changes. Some assert "timed out" on each pass, and some idle the looper with a 100 ms argument instead of a plain idle. That drift is the real problem.

Screens already serves as a shared test helper, so I will give it a waitFor that takes a Condition, plus an overload with the 100 ms idle step for the callers that use one. In this test the condition is "findTappable returns non-null". After the wait I look the view up again, since an anonymous class cannot easily hand back a found view. I keep assertNotNull as a backstop. The BeanPick, Migu, MiguBuy, BookPurchase and RechargeCentre tests switch over too, and unused assertTrue, ShadowLooper and TimeUnit imports go. The tests should still pin the same facts: the "Ranks" title and the Rule item's callback.